The feedback test is no longer reliable. Under Robolectric no network is set up, so the test cannot count on the diagnostic log being sent without the user being asked first, which is the intended behaviour on Wi-Fi. Clicking "Send" may also do nothing when the click handler sits on a container rather than on the text view that shows the label. The test should drive the real send path on Wi-Fi and confirm that a feedback thread is created.

Right now `findByText` returns the first `TextView` whose text matches and calls `performClick` on it directly. That only works if the label view owns the click listener. If the button is a layout wrapping the text, clicking the label does nothing, and the empty-content check and the send step never run. I'll change the helper so that after a match it climbs through `getParent()` until it reaches a view where `hasOnClickListeners()` is true, or runs out of `View` parents. The new bookshelf cleaner test uses the same climb in its `click` helper, so this approach matches it.

Next is connectivity. I'll note in the test that on Wi-Fi the log goes without asking. Robolectric's default network state probably doesn't count as Wi-Fi, so the send could stop at a prompt and `waitFor(() -> store.getThreads().size() == 1)` would time out. Faking a prompt click would tie the test to dialog internals. Instead, I'll get the `ConnectivityManager` from the application and build a connected TYPE_WIFI `NetworkInfo` with `ShadowNetworkInfo.newInstance`. I'll register it both as the Wi-Fi network info and as the active network info, because the code might ask either way.

I'll put this setup after the empty-content assertion and before the text is entered. The "Write your feedback first" toast doesn't depend on the network, and the real send should see Wi-Fi. The test should still check that toast, and that exactly one thread reaches the store once content is given on Wi-Fi. Covering the mobile-data prompt would take its own test.